When a till that works with a local copy of the database starts, the minimarket features read their opening data from the remote PC Market database. If PC Market does not answer at start, they have nothing to read. They should read from the till's own local database instead, so that they also work when PC Market is down.

Right now DatabaseFactory keeps the remote controller in remoteDb, which is the same one as writeDb, and openedDocumentProvider() returns remoteDb.documentProvider(). In PcPos7Database, after createWithLocalCopies, the listener's onOpened gets that remote provider, so the startup reads depend on PC Market being reachable. The local PcmDbController is built in a try block as the local variable localDb. It is not kept once setup finishes, so there is no way to get at it later.

I'll add a static localCopyDb field and set it at the point where the local controller is created. Then I'll add localDocumentProvider() next to the existing method and switch PcPos7Database to use it for onOpened. I'm not changing openedDocumentProvider, because other callers probably still want the remote database. The comment that ties the write database to openedDocumentProvider should go, since that is no longer true for the start. One edge case: if building the local controller throws, localCopyDb stays null and the new call would fail with an NPE, so I need to check how that path is handled. A test should run the LocalCopyPcmTest path. It should open a shift on PC Market, sell while PC Market is down, and restart. Then it should check that the receipts reach PC Market with their sale time and count in that shift.